Pulling the appraisal (review) list in CommAppraisalAssist does nothing, so users cannot load more reviews beyond the first batch. Pulling should fetch and show the next page. Separately, the stray HttpAddress import at the top of many files should sit with the other project imports.

Right now CommAppraisalAssist implements PullToRefreshBase.OnRefreshListener, but its onRefresh body is empty. The gesture fires and nothing is requested, so the list stops at whatever the first load returned. The class already tracks an index and has a post(index) method, probably the same request the initial load uses. The simplest fix is to advance index and call post with it. I prefer that to a separate load-more path, since it reuses the existing request and the ResultCallBack handling. The SwipeRefreshLayout import suggests pull-down refresh is probably handled elsewhere, and I need to confirm it resets index.

Some edge cases still need a look. If the request fails, index has already moved forward, so a retry would skip a page. I also need to see how the callback behaves once the last page is reached. A test should check that each pull requests the following page number and that the results are appended rather than replacing the list. Across many activities and assist classes, I am also moving the HttpAddress import from above the android imports into the alphabetical com.nortatra.fishmarket.http group. That change is cosmetic only.